Message and builder classes such as UiFlowInfo and its Builder implement a marker interface called `ka`, a name that says nothing about its purpose. They should implement the descriptively named `MessageLiteOrBuilder` so their role as lite messages or builders is readable, consistently across the codebase.

UiFlowInfo extends `hi` and its nested Builder extends `ha`. Both also implement `com.google.protobuf.ka`, whose name is unclear. Elsewhere the builders that extend `GeneratedMessageLite.Builder` use the same interface, so it probably plays the role of the lite message-or-builder contract. This file's job is small: switch the import and both `implements` clauses to `MessageLiteOrBuilder`, and leave the superclasses, fields such as `DEFAULT_INSTANCE`, `PARSER` and `bitField0_`, and the private Builder constructor as they are. I am not also renaming `hi`, `ha`, `hh` or `kk` here, because that would widen the change beyond the single interface.

The rename only works if every implementer moves together. Many builder classes in other packages, from gms common to contacts, transform, entry and settings, need the same edit. Some other files are probably involved too, likely including the interface declaration itself. I still need to check that no leftover reference to `ka` remains anywhere. A compile of the whole module is the real test. A small check that UiFlowInfo and its Builder are instances of `MessageLiteOrBuilder` would pin down the contract.